On the expired-campaigns tab, scrolling to load more campaigns asks the server for the wrong page. That tab shows fewer campaigns than it fetched, and the next request starts from the shown count, so campaigns get fetched again. Campaigns ending around noon are also sorted into the wrong tab. Paging should continue exactly after what was fetched, and end times should be read on a 24-hour clock.

Today `CampaignListPresenter` uses `view.getItemCount()` as the offset of the next page. That works only when every fetched campaign is displayed. The expired tab filters the fetched page, so its count falls behind the server position and the next request overlaps rows already fetched. I considered working out the offset from the filtered list, but the presenter already knows the exact value: the page just requested started at `offset` and asked for `rows`. So I keep a fetched-position counter in the presenter. It moves to `offset + rows` when a page arrives, next to the existing `endReached` check against `pagination.getSummaryCount()`, and it goes back to zero wherever a refresh clears `endReached`. Since it only moves on a successful response, a failed load retries the same page.

`isExpired` parses end dates with `hh`. That is the 12-hour field, so it probably misreads times such as 12:xx as just after midnight and classifies campaigns wrongly. It should be `HH`. Tests should check that after a page where some campaigns are filtered out, the next request uses the fetched offset and not the shown count, that a refresh starts again at zero, and that a campaign ending in the noon hour is classified correctly.